Several local names in the anti-addiction popup manager say something other than what they hold. The key parameter of dispatchByKey is called btnLabelKey, yet it looks up the next popup, not a button label. The callback results are called pResult and sq. A UserInfo is called ssoName. The button action is copied into a one-use local called submit. People reading the popup flow get misled by these names, and the renaming of other names across the anti-addiction dialogs has the same aim. I want names that match what they hold, with behaviour left exactly as it is.

In AntiPopupManager, dispatchByKey takes a String called btnLabelKey. It checks that params contains the key, fetches the object under it, and dispatches on its type, for example to onAntiAuthDialogShow for a GuestAuthInfo. The method's own doc comment says it "looks up the next popup by key", so the parameter is about what comes next, not about a button label. I'll call it nextKey. In the button-action method, the action is copied into a final local called submit that is used only once, as the switch subject. The refresh callback names its result pResult, the verification callback in verifyThenDismiss names its result sq, and the exit_game branch calls its UserInfo ssoName even though it holds the user and is used for account() and nickname().

I don't see a bug here, only names that mislead. I'll rename to result, user and nextKey, and switch directly on btn.action. An alternative is to keep the submit local and give it a better name such as action. That adds nothing, because the value is read once and btn.action already says what it is. The same naming, user for OperateSession.instance().user(), is going into GuestAuthDialog, so this file should match it.

Switching on btn.action directly keeps behaviour the same. Java string switches throw a NullPointerException on null whether the value passes through a local or not, and the existing comment about that stays accurate. The renamed parameters are local to anonymous Callback classes, so there is no shadowing risk. The refresh callback still reads progressDialog, current, previous and params from the enclosing scope, and none of those names clash with result. In dispatchByKey the local activity stays unused as before. I'm not changing that here.

Nothing outside the method bodies changes, and every name involved is private or local, so no callers need updating. Tests should pin down the behaviour already in place. A missing key or null params makes dispatchByKey do nothing. A GuestAuthInfo sets popup-showing and calls the auth-dialog listener. The refresh path toasts the message when needsRelogin is true, and otherwise notifies data changed, dismisses both dialogs, and logs out when the result has a success code. verifyThenDismiss dismisses only on success. exit_game still records the account and nickname before logout.